The sleep/wake tool's availability check reads a device flag that no longer fits how features are named. The tool shows or hides incorrectly, while other tool-list checks are moving to their router-named feature flags. The sleep/wake decision should follow the router's reported TSW capability for local, remote and other devices.

Today the sleep/wake support check in ToolsViewModel returns features.sleepWakeSupported in three places: for a LocalDevice, for a RemoteDevice once it passes the FeatureConfig.isInCountryList gate, and as the fallback for any other current device. DeviceFeatures is dropping sleepWakeSupported, along with supportInternetType and hostMaxConnections, in favour of flags named after the router's own values. So this getter has to read supportTSW instead or it will not compile. I keep the control flow as it is, including the early country-list return with its "NOT SUPPORT SLEEP REMOTE" log. Only the field read changes.

A test should check that a local device, a remote device outside the country list, and a device of another type each return supportTSW. The country-list remote should still return false. I still need to look for any other reads of sleepWakeSupported and confirm that supportTSW is actually filled in from the router response.